Incoming calls from push notifications that use the legacy payload format lose their internal custom data. In that format the internal fields arrive mixed into the client custom data, but after splitting, the internal fields such as the call type and remote video setting come out missing. Legacy pushes should yield the same internal data as the raw payload carries, while apps still get only their own client custom data.

In PushBrarotroRTC, when internalCustomData is null or empty, the code first replaces customData with LegacyCustomDataUtil.extractClientCustomData(customData). Only after that does it call extractInternalCustomData on the same variable. A comment there already admits it reads the reassigned map, not the raw parsed one. So the internal extraction runs on a map that has probably already had its internal keys filtered out. Remote video is then read from an internal map that lacks the value. DefaultBrarotroRTC has the same order in its fallback, and there internalCustomData.get("type") decides whether the call is handled at all, so legacy calls there are likely dropped.

The smallest fix is to swap the two calls in both places. Internal data is extracted from the untouched customData first, and only then is customData narrowed to the client fields. A separate local holding the raw map would also work, but reordering is enough and leaves no stale variable. The stale comment goes with it. I keep each guard as it is: the push path still treats an empty map as legacy, and the default path checks only for null. Alongside this, RTCHangupEvent's import moves to the impl.event package, and Objects comes from java.util across the touched files.

Tests should feed a legacy payload with mixed keys through both paths. They should assert that the internal map carries type and the remote video setting, and that the client map excludes internal keys. The push path also needs a case with an empty, non-null internal map.